Three problems in the news list screen. The "refresh recent news" action has the same string value as "refresh all news", so the two requests cannot be told apart and anything listening for one also reacts to the other. The receiver for GCM comment and news events is registered so that broadcasts from outside the app can reach it, but it should only respond to the app's own events. And the device's GCM registration id is saved locally even when sending it to our server fails, so that device never retries and stays unregistered on the server.

Right now ACTION_NEED_REFRESH_RECENT_NEWS holds "ru.tornevio.ACTION_NEED_REFRESH_ALL_NEWS", the same value as ACTION_NEED_REFRESH_ALL_NEWS. It is almost certainly a copy-paste slip. Giving it its own value, "ru.tornevio.ACTION_NEED_REFRESH_RECENT_NEWS", matches how the other actions are named. But anywhere that relied on the old overlap would change behaviour, so I need to find every use of both constants. A filter that listens only for "all news" will stop reacting when "recent news" is sent.

In onCreate the receiver is registered with the Context's registerReceiver for "ru.tornevio.ACTION_GCM_COMMENT" and "ru.tornevio.ACTION_GCM_NEWS". That makes it reachable from any app. These events are only ever meant to come from our own process, so I am moving both the registration and the unregistration in onDestroy to LocalBroadcastManager. I prefer that to adding a permission or an exported flag because the receiver never needs anything from outside the app. It does mean a new import from the v4 support library, so the build must already include it or be made to. The catch is that LocalBroadcastManager only delivers what is sent through LocalBroadcastManager. Whatever sends these two GCM actions, probably the GCM intent service or receiver, must send them through LocalBroadcastManager.getInstance(...).sendBroadcast. Otherwise the screen silently stops receiving them. That sender still needs a look before I'm done.

In the registration background task, postData is called after gcm.register, and setRegistrationId then runs whenever postData returns, whatever the server answered. If the server request fails, the id is still stored, and the next check sees a stored id and skips registration. I'll keep the response from postData and store the id only when it is non-null and its status code is 200. I need to confirm that postData returns an HttpResponse and can return null on failure. If it throws instead, the existing catch already skips setRegistrationId, which is the same outcome. A 200 check is deliberately strict, so a 201 or a redirect would also count as failure and trigger another registration later.

Tests should cover three things. The two refresh constants must differ. A GCM broadcast sent through LocalBroadcastManager must reach the screen, while a plain sendBroadcast of the same action must not. When the post returns a non-200 status or null, no registration id is saved and registration runs again on the next check, and with a 200 the id is saved.